The car type screen crashes when the app's ad configuration holds fewer than three ads. The ad list takes a fixed slice of three, and the banner always loads the last ad. The screen should open normally with any number of ads, including none, showing whatever ads exist.

Right now the screen takes AppData.getAd().AdModel, passes list.subList(0, 3) to the AdAdapter, and loads list.get(list.size() - 1) into the banner. The existing comment admits that at least three ads are required. With a shorter list, subList throws. With an empty list, the get on index -1 would fail as well. Ad counts come from configuration, so I don't want the screen to rely on a minimum.

I'll cap the end index with Math.min(3, list.size()), so one or two ads are shown whole and an empty list gives an empty adapter. The banner call to loadAd should only run when the list is non-empty, which keeps the last-ad choice. With exactly three ads the last one still shows in both places, as before. I'll rewrite the comment to match. The AdModel field itself could probably still be null; that needs a look elsewhere. Tests should cover zero, one, three and four ads, check the adapter size, and check that the banner is skipped when the list is empty.